When a screen comes back to the foreground after the session has been idle longer than the sign-in library's session timeout, the user is not sent to the login screen. The expired session is only acted on at the following resume, so the screen stays usable one resume longer than it should. A screen resumed past the timeout should go straight to the login screen. This matters because the timeout is meant to stop an idle app from being reopened without signing in again. The login flow tests should also cover this.

In AuthWatcher's resume handling, a screen that is not a non-auth activity goes through the redirect check first. If moveToBack is set it closes the current activity. Otherwise, if the provider says the user is not authenticated, it launches the auth activity. Only after that does it call updateTimeManager. The comment at the end of the method admits the consequence: clearing an expired session takes effect on the next resume. As I read it, updateTimeManager is probably where the timeout manager finds that the idle time has run out and tells the provider to clear the session. So on the resume that crosses the timeout, isAuthenticated still returns true, no redirect happens, and the session is cleared only afterwards.

The simplest fix is to call updateTimeManager before the moveToBack and isAuthenticated checks, and to drop the comment that justified the old order. That way the same resume that detects the timeout also sees the cleared session and launches the login. I don't want to add a second authentication check after updateTimeManager or build a separate timeout path. Putting the step that can change the state first keeps a single decision point. The non-auth-activity early return stays where it is, so non-auth activities still skip the timeout bookkeeping.

One edge case needs thought: moveToBack now runs after updateTimeManager. That is probably harmless, but I should confirm that updateTimeManager has no side effect that matters when the activity is about to be closed. I also need to check that calling it first doesn't change behaviour for a normal resume within the timeout, where the user should stay on the screen.

The test goes in the login flow test class. It registers an AuthWatcher on the Robolectric application. The watcher gets a proxy AuthContract.AuthProvider whose isAuthenticated reflects a flag that clearSession turns off, and an AuthSessionTimeoutManager with a controllable SystemTimeWrapper and a 300_000 ms timeout. The test builds a plain Activity and takes it through create, start, resume and pause. It then advances the clock by 300_001 ms, resumes the activity again, and asserts that the next started activity is AuthActivity. That pins down that the redirect happens on the very resume that crosses the timeout.